In the circuits view, Filter... by slot does not list an OCH trail, even when the chosen slot is the slot of the trail's trunk ports on both nodes. The circuits table already shows an OCH trail's ends as each node's trail port. The accessors that the filter uses to read source and drop slot, shelf and port still report the circuit's raw ends, so they disagree with the table. Filtering an OCH trail by its trunk ports' slot should list it, the same way the table presents it.

The accessor in CircuitAccessorFactory reads the source port, slot and shelf from ckt.getPrimarySource(). getDstCktDrops returns a copy of ckt.getDrops(). For an OCH trail tunnel circuit those raw ends are probably not the ends the table displays. The table shows the node's trail port, which OchncCircuit.getEndPointForOchTrail gives for a network element. A slot matcher built on these accessors therefore compares against different ends and misses the trail.

I want one small helper that maps an end to the end the table shows. When the circuit type reports isOchTrailTunnelCircuitType, it asks the OchncCircuit for the trail endpoint of that end's network element. If the end is null, or no trail end is found, it keeps the original. The source getters then call it around getPrimarySource(). For drops, I build a new list. An end that maps to itself stays as the original drop object, so non-trail circuits are unaffected. A remapped end is wrapped in a new NetCircuitDropInfo with 0 as the second argument, which means casting the result to NetCircuitEnd. That cast assumes getEndPointForOchTrail returns a NetCircuitEnd, and I still need to check that, along with what the 0 argument means. I also keep the null-drops case returning an empty iterator. I fix this in the accessor rather than in the filter, so that every consumer of these accessors agrees with the table. Special-casing the slot matcher would leave port and shelf inconsistent.

The test should load a two-way OCH trail found from the nodes. It should check that both nodes' trail ends share a slot, and then assert that new CircuitFilter().createSimpleSlotMatcher(slot).doesMatch(found) is true, before the trail is destroyed.